The Javadoc on several public static methods of PropertyResource just repeats the method name ("setLocale", "getGeneralInstance", "getExceptionInstance"). That tells readers nothing. The comments should say in plain words what each method does and document its parameter, so the API reads clearly.

Right now PropertyResource's Javadoc for setLocale, getGeneralInstance and getExceptionInstance is only the method name. setLocale is synchronized, stores the given locale and reloads the bundle with ResourceBundle.getBundle(PROPERTIES_FILE, locale). getGeneralInstance hands back the general instance, building it with decodeString("") when needed. getExceptionInstance returns the exception-side instance. I want one-line descriptions that match this: setLocale sets the locale for the PropertyResource and gets an @param for iLocale, getGeneralInstance gets the default instance, and getExceptionInstance gets the exception instance.

This is documentation only. I leave method bodies, signatures and the odd indentation around getExceptionInstance alone, so behaviour stays the same and there is nothing new to test beyond the code still compiling and Javadoc still generating cleanly. Other files get the same kind of comment cleanup, so I keep the wording short and factual and claim only what the code visibly does.